If the user presses Back while the splash screen is showing, the app still opens the home screen about 1.5 seconds later, even though they chose to leave. Backing out of the splash should stop the app from launching home afterward.

Right now onCreate builds a local Handler and calls postDelayed with a Runnable. After 1500 ms the Runnable starts HomeActivity and calls finish(). Nothing ever cancels that callback. When Back destroys SplashActivity before the delay runs out, the Runnable stays queued on the main looper and fires anyway. It starts HomeActivity from an activity that is already gone, so the app comes back to the foreground after the user left it.

My fix is to move the Handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop keeps the timer running through brief interruptions and kills it only when the activity is truly torn down. A rotation also destroys the activity, but the new instance posts its own callback, so that case should still work. The normal path, where the delay finishes, calls finish() itself, and removing an already-run callback does nothing.

A test should press Back before 1500 ms and confirm HomeActivity never starts. It should also wait out the full delay and confirm home still opens.